The DAO types are mismatched with the tables they serve: the template-field data access sits under one interface name while the database's template accessor hands out signed-document queries. Template sync code is hard to follow. Each table's DAO should be reachable under a type that matches it.

Today TemplateFieldDaoImpl implements TemplateFieldDao, which declares the zenvirel_template_field queries such as getFieldIdsByTemplate, insertField, delete, deleteField and updateField. TemplateDao, meanwhile, holds role-existence methods that VerifiedPendingDaoImpl implements. TemplateSyncTask reads signed file ids through templateDao() and gets a SignedDocumentDao from it, which is misleading. I want TemplateDao to carry the template-field queries and TemplateFieldDaoImpl to implement it. Only the interface name changes; the query methods and the rule that a null String argument matches no rows stay the same. VerifiedPendingDaoImpl moves to its own VerifiedPendingDao, and PendingDocumentMapper and the sync task have to follow.

I am also renaming getRequiredConverters to emptyTemplateFieldList, in line with the other impls. It still returns Collections.emptyList(). Whatever calls it by the old name, probably the database setup, still needs a look. A test should check that templateDao() returns field ids for a template, and that sync removes only fields that were stored before it ran.